Tapping a show in the home live list does nothing: the item click handler reads the tapped show and then drops it, so there is no way to reach a live room from the main screen. Tapping an item should open the live room for that specific show, so sellers can prepare and run it.

Right now HomeLiveFragment's item click listener casts the tapped item to HomeLiveResponse and stops there. The live room screen is LiveActivity in this module, reachable at ARouterPath.MODULE_LIVE_LIVE, and it takes the show's id through its LIVE_SHOW_ID extra. So the missing piece is only the navigation. I'll go through ARouter rather than a plain Intent with startActivity. The project already routes between screens by path: the main screen and the login tabs are built from ARouter paths. Using the same route keeps this consistent with how the activity is meant to be opened.

The id goes in with withLong, using homeLiveResponse.getId(). That needs the extra to be a long on both ends, which I should confirm against how LiveActivity reads it. I reference LiveActivity.LIVE_SHOW_ID directly instead of repeating the string, so the key can't drift. A test should tap an item in rvLive and assert that the next started activity is LiveActivity, carrying that item's id in the extra.